The countdown timer class behind the send-code button has parameters named paramAddCoinAddressActivity, paramLong1, paramLong2 and paramLong, which say nothing about what they hold. Readers must guess which long is the duration and which is the interval. The names should say what each value means.

CountDownButtonTimer takes the activity and two longs that it passes straight to the superclass constructor. In onTick it disables sendCodeButton and sets its text to the remaining milliseconds divided by 1000, followed by the time_send_again string. It then marks the button pressed. Today the two constructor longs are paramLong1 and paramLong2, so their order is only clear from the super call. I'll rename them millisInFuture and countDownInterval, the tick argument millisUntilFinished, and the activity parameter activity, matching the field. Renaming the parameter to activity shadows the field, but the constructor already writes this.activity, so the assignment still targets the field.

This is a naming-only change. The super arguments keep their order, the integer division is unchanged, and the comment about 59500 ms giving 59 still holds. The neighbouring listeners and handlers get the same treatment, so the classes read consistently. No behaviour changes, so a test only needs to confirm the countdown text and button state are the same as before.